When a saved design or product variant in the cart cannot be parsed, the upload task prints a stack trace and carries on. A broken design is skipped, so its photos are silently left out of the order. A broken variant is worse: the variant parsed for an earlier item is used again, so the wrong SKU and price can be ordered. Both cases should fail the task and report the error, the same way a failed upload does. Separately, resuming an interrupted upload should skip photos only in the first item and design it resumes in. Later ones must start from their first photo.

Today every JSON parse in the cart loop swallows its exception. There are five such places. The two CustomizeProduct constructions, from jsonStrings and jsonString, just print the trace and leave the product null, so the subimage expansion and the upload for that design are skipped. The CartItem rebuild for split items uses new ProductVariant(new JSONObject(...)) to get the price, and it also only logs. The parse that sets product to null in its catch does the same. The variant parse near the end is the most dangerous one. productVariant is not reset before the attempt, so a parse failure keeps the previous item's variant, and sku and price come from the wrong product. The comment there even says so. The class doc promises null only on cancel, nothing to upload, or an upload that fails after three attempts, so callers have no signal that anything went wrong.

I want a parse failure to look exactly like an upload failure from the outside. If errorHandler is set, it sends empty message 0. Then ActivityShoppingCart.uploadTask is cancelled and cleared, and the task returns null. The failed-upload path probably does this same sequence, and reusing it means the cart activity needs no new message type or handling. I considered a cheaper fix: reset productVariant to null before each parse, so a bad variant just drops that item. I rejected it because dropping an item still submits a partial order without telling anyone. Failing the whole task makes the user see the error and retry, which is the right result for corrupt saved data. In the catch that sets product to null, that assignment becomes moot once the handler returns, but it does no harm. I'll update the class doc and replace the comment about reusing the earlier variant with one saying a bad variant fails the task.

While tracing the resume logic I noticed a second problem. startIndex and subimageStartIndex are meant to let a restarted task pick up mid-way, but nothing resets them once they have been applied. Every later design and later item therefore skips the same leading photos as the first. The fix is to set subimageStartIndex to 1 after the first design's loop finishes and startIndex to 1 after the first item's loop finishes. That they become 1, not 0, suggests the indices are 1-based, which I should confirm against how they are compared inside the loops before relying on it. I'll put a short comment at each reset saying that only the first one resumes mid-way.

One edge case is the order of checks. A bad design on a later item now aborts after earlier items have already uploaded their photos. That is acceptable: it matches what happens when an upload fails after its three attempts, and the task has never rolled back earlier uploads. Another is an item with no variant string. It still produces no order item, because the new failure only applies when a string is present but unparseable.

For tests, I'll add a case where a shower-curtain item carries a variant plus a "not json" design next to a valid one, and a two-item cart whose second item has a "not json" variant. Both must fail, and the message count must rise by one per failure, so the existing count of 2 also covers these. For resume, I'll run a two-item split cart starting at item 2, photo 1, and check that the second order still gets both images. I'll also run a curtain with two designs starting mid-way in the first one, and assert the total upload count, so the later design is shown to upload all of its photos.